In the live-stream activity, the field that remembers the time-shift point is named as if it held milliseconds. It actually holds an offset in seconds within the two-hour window. Anyone reading the start-time calculation could assume a unit conversion is missing and "fix" it into a real bug. The name should describe what the field really holds. Behaviour must not change.

The field timeShiftStartMs is written in two places. In the activity, it takes the value of videoView.getTimeShiftStartTime() just before stopPlayer. In LiveStateListener.onTimeSelected, it takes totalSeconds from the playback dialog. setPlayerSource then uses it as seconds: server time in seconds minus (2 * 60 * 60 − value), as the worked example with 600 and 993,400 describes. So it is an offset in seconds, and the "Ms" suffix is wrong. A reader could plausibly divide it by 1000 or scale it. I am renaming it to timeShiftOffsetSeconds rather than converting the stored value to milliseconds, because every consumer already works in seconds. Changing the unit would mean touching the arithmetic at each use for no gain.

The listener assigns the field through the activity, so its access there has to be renamed too. Nothing else should change. The formula, the comments and the default of 0 (the full window) stay as they are. The units returned by getTimeShiftStartTime still deserve a look, since that name is similarly vague. A test should check that selecting an offset, pausing and resuming gives the same timeShiftStart as before the rename.